The card list setup in CardListProvider builds several observable sources whose local names don't describe what they emit. Names like "disabler", "contactResolver", "signInStrategist" and "syncObserver" suggest behaviour these streams don't have. Each one just maps a preference into a card list that is combined with the others. This makes the combining code hard to follow and easy to misread during maintenance. The local variables should be named for the cards each source contributes. Behaviour should stay exactly the same.

Inside CardListProvider, I build one observable per preference. observeCardDismissed maps every value to null, so per its comment that stream always contributes an empty list. observeImportContactsPending maps a boolean to an optional import-contacts card. observeSignInPending maps a boolean to a sign-in card when true. observeCompanyId maps a possibly null company id to a reminder card, using the id as the card's expiry. Each source passes through singletonMapper, and they go into the observables list alongside cardsSubject. Their current names (disabler, contactResolver, signInStrategist, syncObserver) describe roles these streams don't play. For example, syncObserver does no syncing; it yields reminder cards.

I'm renaming them for their output: dismissedCards, importContactsCards, signInCards and reminderCards. I'm keeping them as separate locals rather than inlining them into observables.add. The separate locals let the explanatory comments stay next to each mapping, and a readable name is the cheapest documentation. I'm not going to touch the mapping logic, singletonMapper or the combiner's casting. The order in which the sources are added stays the same: the dismissed source, the import-contacts source, the sign-in source, cardsSubject, then the reminder source. That matters because the combiner probably reads its arguments by position.

These are method-local variables, so nothing outside this block can refer to them. The only other uses to update are the observables.add calls. I should still check quickly that no comment later in the method mentions the old names. No new tests are needed. Any existing test of the emitted card list should pass unchanged, and the useful invariant is that the combined output for a given set of preference values is identical before and after the rename.